In LayoutContainer, the method named addCheckBox actually creates a TextFieldControl, and addSlider creates a CheckBox. Pages such as the account edit form use the wrong-sounding name to add text inputs, which misleads readers and invites mistakes. The method names should match the controls they create.

Today LayoutContainer's addCheckBox(Text) builds and returns a TextFieldControl, addSlider(Text) builds a CheckBox, and addTextField(Text) just forwards to addCheckBox. So every page that wants a text input calls addCheckBox. AccountEditPage does this for FIRST_NAME, LAST_NAME, EMAIL_ADDRESS and PHONE, and they render as text fields even though the code reads as checkboxes. I'm renaming the builders so each name matches its result. The TextFieldControl builder becomes addTextField, replacing the forwarding wrapper. The CheckBox builder takes the name addCheckBox. Keeping the wrapper and only renaming the other method is not enough, because addCheckBox would stay ambiguous.

Because addCheckBox changes return type, any caller I miss either fails to compile or, where the return value is ignored, silently gets a checkbox instead of a text field. So I need to find every call site across the project, not only the ones I already know: login, password pages, search, promotions, address form, and the terms checkbox in AccountScreen. A check should confirm that AccountEditPage's fields are TextFieldControl instances that account.prepare accepts, and that the terms row still shows a checkbox.